Several places build request maps or set loading states through an unclearly named helper, androidx.viewpager2.adapter.a_2, whose intent is not obvious to a reader. The endless-scroll listener's user-posts request should build its parameter map in a readable, standard way, so the code states plainly what it does.

When the listener loads more posts for a specific author, it builds its HashMap through androidx.viewpager2.adapter.a_2.b("taskid", "loaduserposts"). It then puts lastpostid and authorid into that map. The name a_2.b says nothing about its purpose. From how it is used, it probably creates a mutable HashMap holding one entry. The same helper family is being removed across the project. Sites like AnalyticsClient.sendLog move to the same call, and the a_2.c sites now assign Resource.Loading() directly.

I use kotlin.collections.MapsKt.hashMapOf with a single kotlin.Pair. It returns a mutable HashMap, so the later put calls still work. It is also already on the classpath, so I add no new helper of my own. A Java HashMap literal with put calls would also work, but using the same call as the other Java site keeps them consistent. A test should check that the request params hold taskid=loaduserposts, lastpostid, and authorid.